Button states and styles are passed around as bare integers such as 11, 12 and 13 for status, or 0, 2 and 7 for style. Readers cannot tell what each number means, and a mistyped value slips through unnoticed. Callers should use the button component's named values, so intent is readable and the values stay in sync with the component.

In ForgotPasswordSecondStepViewModel, validate() posts 11 to isValid when isRuleApplied() holds and 12 otherwise. The fragment probably feeds those numbers to the button's setStatus. The same literals appear in RecoverCardPasswordFirstStepViewModel, in VtexPasswordViewModel and in the recover fragment, which also posts 13 while a request runs. Style literals appear in the warning fragments, CEAStatementStatus and a dialog call in CredentialsFragment. A comment in VtexPasswordViewModel even has to explain what 11 and 12 mean, which shows how opaque the numbers are.

I will refer to CEAButton's named values, ACTIVE and DISABLED here and LOADING, BLUE, PINK, WHITE, FILLED_WHITE and RED elsewhere, instead of defining local constants in each view model. Local copies would drift from the component. The names must map to exactly the same integers as before so behaviour is unchanged, and I still need to check that CEAButton's values match. The -1 sentinels in CEAStatementStatus stay as they are. A test should assert that validate() posts CEAButton.ACTIVE when the rule passes and CEAButton.DISABLED when it fails.